The add-to-cart bottom sheet on the detail screen still uses the old cart view model and hands its cart jobs to coroutine launches as standalone job objects. The rest of the app's checkout and cart code now runs on the checkout view model and plain suspend calls. The sheet should use that same model, observe its checkout result, and start the insert-or-update and checkout-verification work the same way the other screens do.

Right now AddToCartSheet gets an AddCartViewModel from Koin. It observes that model's cartResult through CheckoutStatusHandler and its loading state through AddToCartStatusHandler. In two branches of the sheet it calls viewModelScope.launch and passes a constructed InsertOrUpdateCartJob(viewModel, item) or VerifyCheckoutJob(viewModel, cartPrice) directly as the block. Those job classes are tied to AddCartViewModel. The checkout work is moving to CheckoutViewModel, which exposes checkoutResult, and the jobs become top-level suspend functions. So the sheet has to switch the injected type, the observed LiveData and both launch sites together, or it will not compile.

I'll wrap the calls in lambdas, { insertOrUpdateCartJob(viewModel, item) } and { verifyCheckoutJob(viewModel, cartPrice) }. That matches how other screens now call named suspend functions in place of job objects, for example the launches in DetailActivity, MainActivity and CartFragment. I could keep small wrapper classes, but that would hold on to the pattern being retired. The launches stay in viewModelScope, so they are still cancelled when the view model is cleared. The cast to DetailActivity is unchanged. A test should check three things: a successful add emits through checkoutResult to CheckoutStatusHandler, loading still drives AddToCartStatusHandler, and the verify path receives the discounted cartPrice, not the undiscounted servings.